Updating a magazine row through the content provider with values that lack the customer id (a plain download-state update, for example) should succeed and notify listeners without failing. Asking for the read state of a magazine that has no row should return -1 instead of crashing.

Two paths fail on rows the caller does not fully describe. In the read-state lookup in MagazineDBUtil, the result of cursor.moveToFirst() is ignored and getInt is read straight away, so a MAG_ID with no row reads from an empty cursor and throws instead of returning the -1 the method starts with. In the change-notification code, a null customerId still goes into isGroupMax and isMagazineGroup, which probably breaks or matches nothing useful when a state update carries only MAG_ID and MAG_CLICK_STATE. I could look the customer id up from the stored row. But with no id there is no group to notify, so I will skip both group checks when customerId is null and keep the per-magazine notification as it is.

For the read state, I will read the column only when moveToFirst succeeds. A test should insert "r1" for customer "904" and update it through DownloadContentProvider.MAGAZINE_CONTENT_URI without MAG_CUSTOME_ID. It should check that one row is updated, that getDownloadState("r1") returns 2, and that getReadState("r2") returns -1.